The class that builds `NotificationViewModel` for Dagger is called `DataProviderFactory`. That name says nothing about what it produces, so anyone reading the app or dashboard component wiring has to open the class to learn what it makes. The factory should be named after the view model it builds, and every place that uses it should keep working unchanged.

Right now the app component sets `notificationViewModelProvider` from `DataProviderFactory.create(...)`, passing the user repository, notification repository, state source, preference store, scheduler and analytics tracker providers. The dashboard component calls `DataProviderFactory.newInstance(...)` with the same six values, each taken from the app component and passed through `Preconditions.checkNotNullFromComponent`. Nothing is broken. The only trouble is the name. A convention of naming the factory after the type it makes would make the wiring readable at a glance.

I'll rename the class to `NotificationViewModelFactory` in `app.viewmodel`. It keeps the same `create`, `newInstance` and `get` shape, and the argument order stays the same. Then I'll switch the import and the call in both the app component and the dashboard component. I'm not changing construction logic or parameter types, so behaviour should stay identical. Other files may still refer to `DataProviderFactory` and need a look, and the old class should probably go so there aren't two factories for the same type. The test that matters is a compile and run-through showing that `get()` returns a fresh `NotificationViewModel` with each provider queried once, in order.